The cell library's reader and cell APIs are being renamed across the project, and this utility class still calls the old method names. It no longer fits the updated API. It should move to the new names so address parsing, signing and jetton-transfer checks keep working unchanged.

Today this class reads an address by checking the anycast bit, then reading the workchain with readInt8 and 32 bytes of account hash. It signs a message by passing the cell's hash() to Ed25519Math.sign. It rejects a jetton transfer whose reader still has remainingBits or remainingRefs. Those names belong to the old API. Other callers, such as GiftLinks, CellCodec and OrderValidator, are moving to getRepresentation, bitsLeft, refsLeft and readSignedCoins, so this class has to follow or it stops fitting the library.

I am keeping this a rename only. Inventing wrappers would leave two vocabularies in use. The workchain read switches to readSignedCoins, as CellCodec does. I still need to confirm that it reads the same signed 8-bit field, because the address layout depends on it. A test should round-trip addresses with workchain 0 and -1. It should also check that a signature is still taken over the same bytes as before, and that a transfer with trailing bits or refs still fails with bad_payload.